The routing graph builder carries several casts that add nothing: a flow object is cast to RssTSLocationObject before asking for its time-series record proxies, graph nodes' tail and tip are cast to BoundedNodeList, and a loop variable already typed RankedItem is cast to RankedItem again. These casts produce compiler and IDE warnings, pull in an import that serves only the casts, and make the code harder to read. I want those casts and the leftover import gone, with the builder's behaviour exactly as it is now.

In the diversion gate setup, the builder picks a gate record proxy from flow: index 47 by default, then 32 if gate settings exist and their parameter is percent, otherwise 31. Each call casts flow to RssTSLocationObject first. The code already calls getGateSettings and getGateSettingsParamId directly on flow, and I expect flow's declared type to already offer getTSRecordProxy, so the cast is only noise. In the debug dump that walks graph nodes, node.getTail() and node.getTip() are cast to BoundedNodeList on assignment into BoundedNodeList locals. In the rule-priority loop, ruleEqn is declared as RankedItem yet is cast to RankedItem again before setRank(-1).

My fix is to delete the casts and call the methods directly. I could instead widen the local variable types, for example to a GraphNode-style type for tail and tip, but that loosens typing for no benefit and would change what indexOf and simpleClassName receive. Keeping the BoundedNodeList locals works if getTail and getTip return BoundedNodeList or a subtype. If they return a wider type, dropping the cast won't compile. I need to check those return types and flow's declared type before editing. Once the casts are gone, the RssTSLocationObject import serves nothing, so I remove it too, after confirming nothing else in the file uses it.

Behaviour doesn't change: the same proxy indices, the same null check, and the same rank reset. No new test is required. The build compiling cleanly is the main check. An existing routing run that covers a diversion gate, with percent settings, non-percent settings and no settings, should still choose proxies 32, 31 and 47 respectively, and rule ranks should still reset to -1 before priorities are assigned.